On the master map screen, tapping filter tabs quickly can leave the wrong markers on the map. A slow response for an earlier tab can arrive after a later one and replace its markers. The map should only show results for the currently selected tab. Markers with an unrecognised type should not crash or appear with no icon.

Each tab click calls initialized() with the current typecode, which fires a MasterInfoRequest. On success the callback clears mBaiduMap and redraws markers. Nothing checks that the response still matches the selected tab. If two requests overlap and the older one finishes last, its markers replace the current filter's markers. Throttling clicks or cancelling the old request would be more invasive and depends on whether MasterInfoRequest can cancel, which I'd need to check. The simplest fix is to capture typecode in a final local when the request starts. The callback then redraws only if that local still equals the field. Stale responses are dropped, and clearing the map stays tied to valid results.

In the marker-building switch, a type outside the handled cases leaves bitmap unset. MarkerOptions would then be built with no icon, which probably fails. A default branch that returns skips such entries. A test should fire two requests with the older one answering last, and check that only the current tab's markers remain.